If the user leaves the splash screen during its one-second wait, for example by pressing back, the delayed navigation still fires later and can open the next screen or touch a destroyed activity. The pending navigation should be dropped once the splash activity is destroyed.

Right now onCreate reads is_first_run from SPUtil and calls new Handler().postDelayed with an anonymous Runnable and a 1000 ms delay. That handler is never kept, so nothing can cancel it. If the activity finishes before the second is up, the Runnable still runs against a dead activity. It probably starts the next screen anyway. The anonymous inner class also holds the activity, so the activity stays in memory until the message is delivered.

The fix is to keep the Handler in a final field, post to that field, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message, which is what I want here. Keeping a reference to the Runnable and removing only that one would also work but adds ceremony. The one-second delay and the first-run logic stay the same. A test should finish the activity before the delay elapses and check that no next activity is launched. It should also check that normal navigation still happens after one second.